Adapters and data classes compare handover, trade, order, queue and product-type codes against bare numbers such as 1, 3, 5 and 8. Nobody reading the code can tell what those numbers mean, and a code that changes has to be hunted down everywhere it appears. Each of these status and type checks should read by name from one shared definition. What each screen shows and counts must not change.

In the handover work-record adapter, the end-time cell shows "上班中" when getHandoverStatus() equals 1 and otherwise reads a substring of the end time. The refund tally increments orderRefundCount and skips the dish loop when getTradeStatus() is 3 or 5. The more-record adapter repeats the same handover check. Other places repeat their own literals for queue status and source, order status and product type. None of these literals say what they mean. The comments explain the numbers, but that is weaker than naming them where they are compared.

I'll compare against the named constants in ApplicationConfig instead: HANDOVER_STATUS_NOT, TRADE_STATUS_CANCEL and TRADE_STATUS_REFUSE. Their values probably still need checking against 1, 3 and 5. If any value differs, the open-shift branch or the refund count quietly changes. The import goes into this file and into each sibling file that gets the same treatment. I'm not touching the substring(0, 16) assumptions, since that is not this task. A test should fix the current behaviour in place: a record with handover status 1 shows "上班中", and trades with status 3 or 5 add to the refund count and skip dish counting.